The image-loading helpers in GlideUtils call Glide through cryptic short names like b_2, o_2 and single-letter methods. Nobody can tell what they do, and they break whenever the library changes. I want both helpers written against Glide's normal public API, with the same behaviour. loadImage must keep bypassing caches. setCircleImage must show the default user-head placeholder and give a clearly circular result.

Today loadImage runs b_2.d(context).load(url).r(true).e(o_2.b).E(imageView). I read this as: load the url with the memory cache skipped and some disk cache setting, then put it into the view. setCircleImage chains a(Bitmap.class), a(n_2.k), I(url), f(R.mipmap.icon_user_head_def) and a(o1.b_2.y()) before E(imageView). Its comment only says it requests a Bitmap with the placeholder in the chain. The names are unclear, so readers have to guess. My reading is that o1.b_2.y() supplies circle-crop options, but I can't confirm that from the names alone. The n_2.k argument is also unclear, and I don't carry it over.

I'm rewriting both helpers with Glide.with(context). loadImage becomes skipMemoryCache(true) plus diskCacheStrategy(DiskCacheStrategy.NONE), which keeps the no-cache intent explicit. I'm assuming o_2.b meant "no disk caching". That needs a check, because a different strategy would change how fresh images are. setCircleImage becomes asBitmap, load, placeholder, apply(RequestOptions.circleCropTransform()) and into, and I'm updating the comment to say it circle-crops. Once nothing uses Bitmap, its import goes away. The build probably needs a proper Glide dependency, and other callers of the old names still need a look. An instrumentation test should check three things: the placeholder appears while loading, the loaded bitmap is cropped to a circle, and loadImage never serves a cached copy when the same url is loaded again.